The entity classes behind the favorites and history tables have been renamed to TranslationItem and HistoryEntry. Some text still carries the old names, ModelClass and HistoryModelClass. These include the schema-validation failure messages in the generated database implementation and the entity's toString output. Logs and crash reports then point to classes that no longer exist, which makes schema mismatches and debugging output misleading. Every such reference should name the current classes.

In FavoritesDatabase_Impl the validation step builds a TableInfo for "favorites" and one for "history". It compares each against TableInfo.read from the open database. On a mismatch it returns a ValidationResult of false. The message names the entity by its fully qualified class, and those strings still say com.quanelio.learnchinese.SpeakAndTranslate.ModelClass and HistoryModelClass. Only that class-name text inside the messages changes. The table names, the comparison logic and the Expected/Found layout stay as they are. The new messages name TranslationItem and HistoryEntry in the same package.

Editing the generated file by hand is fragile, because Room regenerates it on the next build. The real fix is the renamed entity classes themselves, and this file just needs to match them. I also update TranslationItem.toString so its prefix reads "TranslationItem{" and not "ModelClass{". I still need to search the project for leftover ModelClass and HistoryModelClass references in imports, DAOs, adapters and log tags. The table names don't change, so the schema and any migrations should be unaffected. A test should check the toString prefix. Ideally it should also force a schema mismatch and check that the failure message names the new classes.